When an image scroll board widget is given new items through a data update that keeps the same version, it should show only the new items. Stale items from the earlier data must not remain on screen, because the board would otherwise display outdated content.

WidgetContainerLayout builds widgets from JSON given to setData. A second call with the same version string is probably treated as an update to the existing widgets and not as a rebuild. For the image scroll board (typeid '5'), I suspect the update path either keeps the old item list or adds the new items beside it. The result would be that a title like "古城旅游攻略" still shows after the board was given "夜间经济地图". How the board really handles an update still needs a look before I change any production code.

This test pins down the behaviour I want. I build a real Activity with Robolectric and call setData twice with version '1'. Then I check through the existing texts helper that the new title is present and the old one is gone. A small imageBoard helper builds the JSON, so both calls differ only in the title. Checking both presence and absence catches two bugs: an update that is ignored, and one that appends.